The share-folder information screen should work like the local file information screen. When the user swipes between files, the page on screen should become the screen's current position. Pressing back should then hand that last-shown file back to the screen that opened it, not a stale position.

Right now PageChangeHandler.onPageSelected only knows kind 4. It records the selected page into LocalFileInformationActivity's position, and any other kind throws an IllegalArgumentException. The share-folder information screen needs the same tracking. Its back handling (kind 25) clears ShareFolderInfoCache.items and returns ShareFolderInformationActivity.position as the "POSITION" result extra. That is only correct if something keeps position updated as the pager moves. I'm giving it kind 6. For that kind, onPageSelected casts target to ShareFolderInformationActivity, stores the page, and returns before the kind-4 check. This keeps the throw for unknown kinds and avoids a second callback class that would duplicate kind 4's logic.

Alongside this, the kind-25 back case moves from BackPressHandlerPendingCases into BackPressHandler. I'm also adding a page fragment that reads its file from ShareFolderInfoCache.items by its POSITION argument, resolving to null when the position is out of range. A test should open the screen on one file from the NAS stub and page to another. It should then check that back returns that other index and leaves the cache cleared.